When two transaction queries run at the same time through the transaction module, each caller can get the other's result. The first success or failure the provider reports completes whichever listeners are waiting. Each query should complete only with the result for its own filter, sort order, offset and limit, so concurrent queries, such as paging or different filters, stay reliable.

Right now `queryTransactions` increments the non-card process counter, then registers an anonymous `QueryTransactionsListener` on `mProvider`. The first `onQueryTransactionsSuccess` or `onQueryTransactionsFailure` it receives does three things: it decrements the counter, calls `listener.onCompleted` and unregisters itself. It never checks whether that callback belongs to its request. With two queries in flight, both listeners see the first callback, so both complete with the same data. The second result then arrives with no listener left. Besides the result or error, the provider callback only carries the filter, ascending flag, offset and limit, so those values are the only way to tell requests apart. I capture them as finals and compare them in a small `matches` helper. Callbacks that do not match return early, which means they also must not decrement `mProcessTracker`. Otherwise the counter drifts.

For the filter I compare by reference. That assumes the provider passes the same instance back, which probably holds but still needs a look. The other module's version of this method also falls back to `equals`. Two requests with identical parameters remain indistinguishable, since both listeners match the first result for them. A test should start two queries with different `customIdentifier` filters at once and assert that each callback gets its own transaction back.